In the schedule goals selection screen, a selected match that has bs odds but none that selectOddsBean can pick is silently dropped from every bucket. It is still counted in currentSelectNum, so the count and the buckets disagree. Every such match should fall into the null-odds bucket instead.

Right now currentSelectNum starts from the full scheduleMatchList size. Each match then goes through a check. If odds is null or odds.bs is empty, the match goes to the nullOddsStr bucket. Otherwise selectOddsBean(odds.bs, it.status) is called, and only a non-null result is grouped. A null result falls between the branches: the match is counted but lands in no bucket. The fix is to widen the outer condition so the null-selection case also takes the else path. That puts every match in exactly one bucket and keeps the counter honest.

I could decrement currentSelectNum for those matches instead. But hiding them from the user seems wrong; putting them under the null-odds label matches how a missing bs list is treated. The inner null check becomes redundant, and selectOddsBean runs twice. That is acceptable if it has no side effects, which is worth confirming. A test should feed a match whose bs list yields no selection and assert it appears in the nullOddsStr bucket and that the bucket totals equal currentSelectNum.